Adding a node to a tree view that already holds it, whether the same node or another node with the same key, puts a second copy into the tree. The same happens when a node is added by key from the application's cache. Duplicate rows confuse the user and break lookups by key. Adding something the tree already has should instead select the existing entry, or do nothing for the by-key variant. The documents tab's delete panel also needs a way to read the nodes the user has picked in the tree.

Today `addNode(FilteredTreeNode)` passes the node straight to `addNode(node, getSelectedNode())`. Nothing checks whether the node is already attached under this tree's root, or whether `findNode` would find a node with the same unique id. The key-based `addNode(String)` only returns early when the cache has no entry, so calling it twice copies the cached subtree twice. I'll make the single-argument form look the node up first. It looks up the node whose `NodeData` unique id matches, and also treats a node whose `getRoot()` is `getRootNode()` as already present. In either case it calls `selectNode` on the held node, or on the node itself, and returns. Selecting rather than silently ignoring fits how the method is used: the caller wants the user to end up on that node. The key form gets a plain `findNode(key) != null` guard, since it builds a copy and has nothing of its own to select. I'm leaving `addChildNode` and `addChild` alone because they name an explicit parent.

Edge cases: a null node still falls through to the old path unchanged. A node whose user object isn't `NodeData` skips the id lookup and is caught only by the same-root check. Separately, `DeleteAttachmentPanel` needs the picked documents, so I'll add `getRootChildren()`, which returns `getSelectedNodes()`. Tests should pin two things. Adding an already-present node, or an equal-id copy, leaves one row and selects it. A repeated `addNode(key)` adds nothing.